On the add/edit field page, whether a lookup field lets users choose extra display attributes, extra search attributes, or the list display attribute of the target object sometimes comes out wrong. These checks use whatever field type was last stored, which may be stale or not yet set, for example right after the type changes or on the first render. They should always reflect the field's current type.

In PageTokens, isAllowConfiguringAdditionalDisplayAttributesForTargetView, isAllowConfiguringAdditionalSearchAttributesForTargetView and isAllowConfiguringListDisplayAttributeForTargetView each look up a DataTypeHandler from DataTypeLogic's type handlers using the fieldType member. As the existing comment says, fieldType is only what getFieldType last stored and is not re-read. If the page evaluates one of these flags before anything calls getFieldType, or after the type chosen in the dialog changes (probably passed through pageFlowScope.type), the map lookup uses a null or outdated key. That gives the wrong handler, or none at all, so a Lookup field can be treated as Text or the other way round.

The smallest fix is to call getFieldType() at each of the three lookups so the type is resolved fresh. Relying on the page to call getFieldType first is fragile, because EL evaluation order is not something I control. I still need to check that getFieldType has no unwanted side effects when it is called more often, and how the methods behave when the map has no handler for the type. A test should switch the type to Lookup without calling getFieldType first and check that all three flags follow the handler's answers for that type.